On the launcher screen, the splash presenter creates its geolocation helper during its own onCreate. That helper is attached too late and never gets its own create call. So when the server cannot place the phone, the fallback geocoder is not ready and the city is not resolved. Helpers registered after creation should still be set up properly.

Today AbsPresenter forwards onCreate and onDestroy to whatever observers are already in its LifecycleObserverCompat at that moment. Screen presenters call super.onCreate first and then build a helper such as GEOPresenter, registering it with addLifecycleObserver. The dispatch has already happened, so the helper misses onCreate, while it would still receive onDestroy later. I could ask every screen presenter to reorder its code or call the helper's onCreate by hand, but that is easy to forget. Fixing it once in the base class is simpler. I track whether the presenter is created: set the flag at the start of onCreate, clear it after onDestroy has been dispatched. In addLifecycleObserver, if the flag is set and the observer is non-null, I call its onCreate right away.

Edge cases: a helper added after destroy must not be created, which the cleared flag covers. Null observers are skipped. Other lifecycle calls that were missed, such as onStart or onResume, are not replayed. That is probably acceptable, but it needs a look. A test should drive SplashActivity with the server's reverse geocoding failing and assert that the city still resolves. It should then back out during the ad countdown and check that the countdown stops and no next screen starts.